The new feature modules (edit profile, account settings, the reworked eGym and dashboard screens) can't get several app-wide services from the application graph. Brand config, feature checks, intent creation, URL building, the dashboard logo, user profile storage, measurements, app version and membership matching are built ad hoc or not bound at all. Code can't tell whether it runs under Robolectric or Espresso without its own checks. Every screen should be able to inject these through their interfaces. The app keeps a single brand config and toaster, and test-environment detection comes from one place.

Right now `ApplicationModule` creates the toaster itself with `new Toaster(context)`, and `provideBrandConfig` hands back an `IBrandConfig`, so the concrete `BrandConfig` can't be asked for from the graph. Many interfaces the feature screens depend on have no binding here: `ITortevoIntentsFactory`, `IFeaturesUseCase`, `ITortevoUrlUseCase`, `IDashboardLogoUseCase`, `IUserProfileRepository`, `IUserProfileModularizedRepository`, `IMeasurementsUseCase`, `IAppVersionUseCase` and `IMembershipMatchingUseCase`. Modules like the new `EditProfileModule` and `AccountSettingsModule` inject use cases whose constructors probably pull these in, so the component fails to resolve them unless the application module provides them.

For most of them I follow the pattern the module already uses: a static `@Provides` method that calls the constructor with `Context` and whatever else is already in the graph. `HomeClubHeaderLogoUrl`, `ObjectMapper`, `UserProfileMetrics`, `IBrandingConfigUseCase` and `IUserCredentialsUseCase` all need to resolve, and I should confirm each is already bound somewhere the application component can reach. For `IToaster` and `IMembershipMatchingUseCase` I take the concrete class as a parameter and return it. That keeps the module from repeating their constructor arguments, but it relies on `Toaster` and `MembershipMatchingUseCase` having `@Inject` constructors, which I still need to check. The `IToaster` binding keeps `@ApplicationScope`, so there is still one toaster.

Brand config needs care. I move `@ApplicationScope` onto a provider that returns `BrandConfig` and add an unscoped `IBrandConfig` binding that just returns it. Both types then lead to the same single instance, and code that needs the concrete class gets the one the rest of the app sees. Scoping each binding on its own would risk two instances. `UserProfileRepository` is handled the same way for its two interfaces, but it stays unscoped. Each injection point gets a fresh repository. That is fine only if it holds no cached state that must be shared, which is probably true for a storage wrapper but worth a look.

For test detection I add two qualified `Boolean` providers. `@IsUnitTest` compares `Build.FINGERPRINT` with "robolectric". `@IsInstrumentationTest` tries `Class.forName` on the Espresso class and returns false on `ClassNotFoundException`. The qualifier annotations have to exist in `inject.qualifiers`. I use the boxed `Boolean` so the qualifier key is clear. A known edge case: if Espresso ever ends up in a release classpath, the instrumentation check would report true. It only makes sense while Espresso ships in the test APK alone.

Related modules move too. The nullable `EGymFeature` provider leaves `EGymRegistrationCommonModule` and goes to `EgymDataModule`, looked up by `FeatureType.E_GYM`. The new screen modules provide their features the same way. I have to make sure no component ends up with two `EGymFeature` bindings, and that components which used to get it from the registration module now include the data module. The new `LastWidgetProcessedNotificationTime` preference in `Dashboard3DataModule` is a separate binding and doesn't touch this file.

The main check is that the Dagger graph compiles for every component using these modules, with no missing or duplicate bindings. Beyond that, a Robolectric test should pin that `@IsUnitTest` gives true there, and that injecting `IBrandConfig` and `BrandConfig` in one component gives the same instance. `IToaster` should also stay a single instance across injections. Ideally I'd also have a small test that resolves each newly bound interface from the component, so a missing `@Inject` constructor or qualifier shows up early.